Pressing FAST_FORWARD on the radio list and then again should take the viewer back to the TV channel they were last watching, not to the first channel of the TV list. The current test cannot tell these two outcomes apart, so it needs strengthening.

The fast-forward test starts on the default channel, 101. It presses FAST_FORWARD, expects radio channel 104 with the radio background, presses again and expects 101. Because 101 is both the startup channel and probably the first TV channel, the test passes whether the toggle goes back to the last TV channel or just to the head of the list. I want it to check the last-played behaviour. So I seed "cur_channel_id" with 102 through Settings.Secure before starting. MainActivity starts on that channel, and the second press must bring back 102 with the radio background hidden.

If the toggle code currently picks the list head, it needs to remember the TV channel per list, probably through the channel history's current channel. That needs a look. The radio assertion stays at 104, and the test still relies on a starting MainActivity reading "cur_channel_id".